Many methods in the P2P session class have parameter and local variable names that say nothing, or the wrong thing. Examples are `targetFreq` for a connection handle, `sourceText` for a device ID, `params2`, `toaleScatter` and `CameraChannel`. Anyone calling or maintaining these methods has to read the payload builders to learn what each argument means, and the wrong names invite mistakes such as swapped arguments. Please rename them so each name says what the value is. The commands sent to the device must stay exactly the same, and no public signature may change beyond its parameter names.

Today the `startConnectDevice` overloads store the result of `connectByDid` or `connectP2P` in a local called `targetFreq`. They check `>= 0`, then either start the command threads and log in, or call `notifyConnectFailed`. Nothing about that value is a frequency. The `>= 0` test shows it is a handle or an error code, so I'm calling it `handle`. The first deprecated overload is worse: its parameters are `sourceText`, `designatedParameter`, `extraArg`, `stringA` and `stringB`. Yet they go straight into `connectByDid` in the same order as the other overload, which already uses `did`, `channel`, `user` and `pass`. I'm reusing those names. I also name the byte `connectMode`, because another overload passes the constant `0x0E` in that position. The eight-argument overload gets the same `connectMode` name so the overloads read alike.

The rest is the same kind of cleanup. `optionSDCard(params2)` puts its argument under the JSON key "option", so it becomes `option`. `xMP2P_CMD_SET_PLANRECORDINFO(params1)` feeds `buildPlanRecordSet`, so `planRecord` fits. `setVideoSCATTR` has `device` and the misspelled `toaleScatter`. Its getter already takes `cameraIndex`, so I use `cameraIndex` and `totalScatter`. `playQuickReply(value, ...)` writes the value under "camera_sn", so `sn` is right. For `syncDeviceTime`, `interval` and `zone` do not match how `buildTimeSyncWithZone` uses them. I'm naming the four arguments `time`, `zone`, `region` and `timeFormat`. I still want to confirm these against the builder's own parameter names, so the two layers agree.

`searchRecordFileList(CameraChannel, filename, targetFreq)` needs the most care. It passes its arguments to `buildRecordFileList` in reversed order: third, then second, then first. I rename to `searchType`, `date` and `pageIndex`, and the call stays `buildRecordFileList(pageIndex, date, searchType)`. The argument order does not change. The swap is still there, but now it can be seen, and that is the point. I am not reordering the method's own parameters. That would silently break every caller that passes them in positional order, and Java would not catch it, because both parameters in the swapped positions are ints.

I'm only renaming, not adding wrapper types or a parameter object. The aim is readability with zero behaviour change. A bigger refactor would touch every caller and the deprecated overloads, and those are better left alone.

On edge cases, a new name must not hide a field the method body still needs. `playQuickReply` calls `buildChannelJson(channel)` with what is probably the session's `channel` field. I deliberately avoid naming anything `channel` there. The first `startConnectDevice` overload now has a parameter called `channel`, which hides that field inside the method. Its body only uses the parameter, in the `connectByDid` call, and never the field, so nothing changes. `handle` sits beside the `sessionHandle` field but does not clash with it. The failure branch keeps passing `this.sessionHandle`, not the local. Subclasses and callers use positional arguments, so nothing outside this class needs editing. I'd still grep for any reflection or documentation that names these parameters.

A test should pin down that the commands are unchanged. For `searchRecordFileList`, `syncDeviceTime`, `setVideoSCATTR`, `optionSDCard` and `playQuickReply`, capture what reaches `sendCommand` and compare it with the bytes sent before the renaming. Check the command codes 117, 313, 341 and 383, and the payload contents. For `searchRecordFileList`, assert that the first argument of the call ends up in the builder's last position. For the connect overloads, cover both a non-negative handle, which must start the threads and log in, and a negative one, which must notify the failure with the session handle.